In the in-app web view toolbar, the forward and refresh buttons never appear. They start hidden and stay hidden, so users cannot go forward again after going back, or reload a page. Both buttons should show once the page starts navigating.

When the toolbar is set up, `btnNext` is hidden with `makeInvisible()`, and the comment there says the code never makes it visible again. Refresh also starts hidden, per that comment. `doUpdateVisitedHistory` runs after each navigation, reloads included. It already enables `btnRefresh` and sets its color filter to `R.color.web_toolbar_enabled`, but nothing ever calls `makeVisible()`. That enabling has no visible effect, and the forward button is unreachable.

The fix is to call `makeVisible()` on both `btnNext` and `btnRefresh` inside `doUpdateVisitedHistory`, next to the existing enable logic. Showing them at setup would be simpler, but they would then appear before any page has loaded. The first history update is the natural moment, and calling `makeVisible()` again on later navigations is harmless. Forward stays visible but keeps its disabled color until the existing back/forward refresh enables it. I also need to correct the setup comment. A test should check that both buttons are hidden at start and visible after the first `doUpdateVisitedHistory`.